Several mob element classes build a throwaway Biome array in init just to hand it to EntityRegistry.addSpawn, which means an extra local and an otherwise unneeded Biome import in each file. The spawn registration should read directly and stay just as concise, with identical behaviour.

Right now init in the moow element creates spawnBiomes, a Biome array holding mcreator_zetorflatlands.biome and mcreator_zetorPlains.biome, and passes it as the last argument to EntityRegistry.addSpawn with weight 15, group size 3 to 30, and the CREATURE type. That final parameter is probably varargs, so the array adds nothing. The Biome import exists only to support it. I plan to pass the two biome fields straight into addSpawn and drop the import. I'll apply the same cleanup to jex, sweaver, boss and rainbowSpider, which all follow the identical pattern. In the moow file I'll leave the comment about the fields being read at init.

Behaviour must not change. The same biomes, weight, group bounds and creature type reach addSpawn. The fields are still read at init, so a null biome is passed through just as it was before. I should confirm nothing else in this file uses Biome before removing the import. A test could register the spawns and check that Entitymoow appears with weight 15, minimum 3 and maximum 30 in exactly those two biomes.